In the Categorias configuration view, entering a new category and confirming the dialog only refreshes the list. Nothing gets saved, so users cannot create the categories that Bloques de Cruzamiento needs. A duplicate name gets no feedback either. Confirming should store the category, and if one with the same description already exists, it should show an error saying the category already exists. The configuration catalog tests should also cover categories, as they already cover localidades and the other catalogs, so this behaviour stays covered.

Right now the "add" handler in CategoriasView opens the input dialog and calls actualizar() when the return code is OK. It never builds a Grupo or hands it to the controller, so the new category is lost. The fix in the view is to create a Grupo, set its description from input.getValue(), and call controlador.agregar. When agregar returns false, I open a MessageDialog error saying the category already exists. I still call actualizar() in both cases so the list reflects what is stored.

I rely on GrupoController.agregar returning false for a repeated description. I'm not adding a separate lookup in the view, because that would duplicate the rule the controller probably already enforces and would break the pattern the other catalogs follow. That it really rejects duplicates still needs a look, and the test is where I pin it down.

CatalogosConfiguracionTest already has a full cycle per catalog, so I add a categorias test in the same shape. It adds a Grupo with the shared SUFIJO and asserts that a second Grupo with the same description is rejected. It checks that getGrupoByDesc returns the same id, then modifies the description and reads it back through leer. Last, it deletes the group and asserts it is gone. Using SUFIJO keeps repeated runs from colliding with old data. Deleting at the end keeps the test from leaving rows behind. I also add the Grupo import and mention Categorias in the class comment.